The product detail screen no longer builds against the analytics layer. Its calls into the Segment, Firebase and Mixpanel trackers pass named arguments that the tracker functions probably no longer declare, such as isEnable, isSegmentEnabled, analyticsSource, userModel, sourceID and AtcReferredPage. The tracker API now uses one shared set of parameter names, and the other product detail screen is being moved to it as well. This screen should compile again and send exactly the same events with the same values as before. No tracking behaviour, feature-flag gating or event payload should change.

Every analytics call on this screen passes at least some of its arguments by name, and the names come from an older, inconsistent vocabulary. One call says isEnable, another isSegmentEnabled, another shouldTrackSegmentAnalytics. User settings go in as userModel, settings or userSettings, and the source id as sourceID, goldOccasionSourceID or analyticsSourceId. The tracker functions in AnalyticsManager probably now declare one uniform set of names. I still need to confirm each signature, but the companion screen's call sites are moving to the same names. Those names are context, isFeatureEnabled, source, sourceId, pageSource, analyticsUserSettings, analyticsProduct, sourceCategory, sourceValue and sourceName.

In Kotlin, passing an argument under a name the function does not declare is a compile error. So the fix is to rename each argument at its call site to the name the callee now declares. The alternative the code hints at is switching everything to positional arguments. I reject that because several calls have long runs of same-typed values: strings for source, sourceId and delivery fields, and prices for the main and recommended products. By position those could be swapped silently. Named arguments keep each value tied to its meaning. I also won't add compatibility overloads with the old names, since that would keep the old names alive.

Several calls mix named and positional arguments. These include trackButtonClicked, where requestAnalyticsUserSettings is passed positionally after buttonName and section, and trackProductAdded, where the exchange rate and the landing-source values are positional. Kotlin allows a positional argument after named ones only if those named ones sit in their declared positions. The new names therefore have to match the actual parameter order too, not just exist. In trackProductAdded, the empty strings currently labelled cartId and checkoutId must become deliveryDate and deleiveryTime. That parameter's spelling is unclear, but the call has to match it exactly, as the other screen does. The same applies to trackBasketProductItemsAdded, which takes isFeatureAvailable rather than isFeatureEnabled. I must copy each callee's names exactly rather than assume one pattern fits all.

The values must not move. Each expression stays attached to the same conceptual slot. That includes the product name and SKU, the empty delivery strings, the intent extras gold_occasion_source and gold_occasion_source_id, "pdp" as the page source, and the class simple name where that was passed. In itemsAddedToCart, the literal 0 now binds to fulfillmentType and -1 to celebrityId. The -1 matches the nearby comment that a missing celebrity id is reported as -1. In trackAddBothToCart, the cart line id found by proId now binds to cartId instead of a parameter called totalAmount, which reads correctly. The grandTotal default of 0.0 and the cakeMessageLength > 0 check stay as they are.

Beyond this screen, the older product detail activity needs the same renames, and that work is underway. I should search the project for any other caller still using the retired names, such as isEnable, AtcReferredPage, sourceID, userModel or goldOccasionSourceID. Any such caller will fail to compile the same way. Each feature flag must still gate its own tracker: the Mixpanel flag gates the Mixpanel calls, and the Segment and Firebase flags gate theirs.

The build itself catches name mismatches. A test would need to catch swapped values. Where the trackers can be faked, I would assert three things for an add-to-cart from this screen. Segment gets the gold occasion source and source id in the right fields and "pdp" as the page source. Firebase's items-added event gets the main and recommended product ids and prices in the right slots. Each tracker is skipped when its feature flag is off.